The classpath schema loader's helper that lists entries in a jar or directory hands back deferred text readers, but a reader over a jar can't outlive the closed zip, so jar text is already read up front and only wrapped. The result is a mixed contract that is harder to follow. Entries should carry their text directly and behave the same for jars and directories, with descriptor loading producing the same results.

Today `entries` returns `(name, () -> String)` pairs. In the directory branch the lambda really defers `f.readText()`. In the jar branch it can't, because the `ZipFile` is closed when `use` ends. So the code reads the bytes into a local `text` and wraps it in `{ text }`. The laziness only exists for directories, and `descriptorDocsFromJars` calls `text()` right away anyway. The thunk adds indirection and buys nothing. I could keep the lazy type and make directories the special case, but with every caller I know of reading immediately, a plain `List<Pair<String, String>>` is simpler. It also makes the two branches match. The doc comment should then say "text" rather than "text reader".

Behaviour for directories changes a little: a read failure now shows up while `entries` builds its list rather than later when the text is used. That seems fine because the use came right after. The name handling is untouched: directories stay sorted by name, and jar entries stay filtered to direct children of `dir` with the suffix stripped. Any other callers of `entries` in this object, probably a schema loader next to the descriptor one, still need a look so they stop invoking the value. A test should load descriptors from both a directory and a jar. It should check each `PluginDescriptorDoc` for the id, the `"$id.xdcl"` name and the full file text.